The tamable creature classes consume a held item through a throwaway local variable, which leaves `ItemStack` imported only for that one temporary. It is noise repeated across several entities. The held item should be consumed in a single direct expression, with behaviour unchanged and no unused import left behind.

In EntityAirPhoenix's interaction handler, when `player.m_150110_().f_35937_` is false, the code fetches the stack in the hand with `player.m_21120_(hand)` and stores it in a local named `getHeldItem`. It then calls `m_41774_(1)` on that local. The local is used only once, and it is the only reason `net.minecraft.world.item.ItemStack` is imported here. The same pattern appears in EntityIceBeast, EntityWaterNymph, EntityEarthGolem, EntityLightningBeast2 and EntityLightAngel2, so I'm cleaning them up together.

Chaining `m_41774_(1)` directly onto `m_21120_(hand)` acts on the same stack object, so the count still drops by exactly one and the `f_35937_` guard still skips it. I'll drop the `ItemStack` import in each file that no longer names the type. EntityIceBeast needs a check for any other use before touching its imports. A test should show that a non-guarded player loses one item per feeding and a guarded player loses none.